FragmentComponentBase declares the fragment component's contracts through interfaces whose names are unclear (de.a_2.b_2, fe.a_2) or say little (HomeFragmentListener, whose implementations include setScaleY). Readers cannot tell which Hilt contracts or app injectors the fragment component serves. The fragment component should declare them under meaningful names so its wiring can be followed and maintained.

Today the class joins FragmentInjector, AuthFragmentInjector, HomeFragmentInjector, HomeFragmentListener and HomeInjector with de.a_2.b_2 and fe.a_2. FragmentComponentImpl's a() returns a de.a_2.c_2 and delegates to the activity component, whose a() builds that object from the three view model class names. So de.a_2.b_2 is probably Hilt's fragment entry point for default view model factories. fe.a_2 sits on every component base, so it is probably the generated-component marker. I'll swap in FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. Adding comments beside the unclear names is not enough, because the implementation would still override a().

The auth and home fragment interfaces get clearer names. app.auth.ui.FragmentInjector and app.home.FragmentInjector clash with the imported app.dialog.FragmentInjector, so I write both fully qualified. HomeFragmentListener becomes BookmarkComponent. FragmentComponentImpl must follow. scheduleHousekeeping becomes injectFragment and a() becomes getHiltInternalFactoryFactory. The empty setScaleY, setGravityMode and req go away, leaving the no-op inject(). The sibling component bases and ActivityComponentImpl change the same way.

Hilt probably reaches these components through exactly these interface types, so the names must match. A test should pin three things. The fragment's factory has to delegate to the activity's and carry the same three view model names. DownloadDialogFactory has to receive its okHttpClient from the singleton provider. The build has to compile.